The class-section item click listener cannot be attached to the student achievement screen's batch dropdown, because it offers no way to build it from that screen's fragment, binding, selected model and class lists. Its year and semester handoff to the exam-evaluation listener also fails to type-check. Student achievement needs batch selection to drive its year and semester dropdowns the way other screens do.

Today ClassSectionItemClickListener has a primary constructor taking loosely typed Ref.ObjectRef holders, plus a secondary constructor that wraps a plain class list and batch list into Ref.ObjectRef<Any?> before delegating. The student achievement screen holds a StudentAchievementFragmentNew, a StudentAchievementBinding2, a ClassSectionListModel, a list of required strings and the classes that have a batch. No constructor accepts those in that order. I am adding a constructor with the screen's own argument order. It forwards to the existing wrapping constructor as (binding, fragment, classTemp, selectedModel, required, side). I cast the lists to List<*> so the call resolves to that path and does not create a second way of wrapping. The year and semester branches pass classList, list and list1 to ExamEvaluationItemClickListener. That listener wants Ref.ObjectRef<List<ClassSectionListModel.Class>> and Ref.ObjectRef<ArrayList<*>>, but the holders here are untyped, so I cast at those two call sites rather than retyping the whole listener.

The casts are unchecked. They only hold if the holders really contain a class list and an ArrayList when the batch is picked. A wrong element type would fail later, inside the exam-evaluation listener, not here, so that still needs a look. StudentAchievementFilterListener gets a matching list-taking constructor for the screen's setup. A test should pick a batch on student achievement and check two things: that the year or semester dropdown fills, and that the isYearWise flag on the view model's classSectionLayout is set to match.